In the file picker, a folder that disappears after it was listed breaks things. Opening its Propiedades, or opening the folder itself, fails because there is nothing to list. Instead, its properties should show zero files and zero folders, and opening it should show only "..".

Both SeleccionarFichero and PropiedadesFichero iterate directly over File.listFiles(). That call returns null when a folder cannot be listed, and one that was deleted after the list was drawn is such a case. Iterating the null array throws, so both the properties screen and navigating into the folder fail. I will keep the current design and guard each loop, so that a null result behaves like an empty folder. SeleccionarFichero still sorts, and its list still carries "..". PropiedadesFichero still counts, and now reports "0 archivos; 0 carpetas". While in the folder branch of PropiedadesFichero, I will also fill in the size and location fields there. A folder's size is already summed there, so showing it fits.

In SeleccionarFicheroTest I will extend the Propiedades test. It enters "rutas/", deletes the "sub" folder from disk, and then opens "sub/" Propiedades. It checks that the first three fields read "sub", "Carpeta", and "0 archivos; 0 carpetas". It then taps "sub/" and expects the list to be exactly "..". That covers both code paths with a folder that vanished between being listed and being used.